The test classes each carry their own way of swapping or editing the stub server's reply for one path during a block of steps. The customer tests have a private helper that edits replies. The strategy tests reach into the stub server's private handler map through reflection. The product and agent tests hand-write swap, try and finally blocks around a protected method that puts a handler in place and returns the old one. I want one shared way that every test uses. The same kind of override should read the same in every class. No test should depend on the server's private fields. The server's own handler must always come back after the steps, even when they throw.

Right now CustomerTest defines its own Steps interface, an `answering` helper and a `without` helper. Its `answering` fetches the real handler with `server.handler(path)`, wraps it so each reply map goes through the edit, runs the steps, and puts the real handler back in a finally. StrategyTest has a different method with the same name that takes a plain replacement handler and a ThrowingRunnable. It reads the handler through reflection on StubServer's `handlers` field. AgentTest and ProductTest call the base class's `answer(path, handler)` and restore by hand. ProductTest even calls `answer(path, null)` just to fetch the current handler. So the restore logic is copied six times, and the name `answering` means two different things.

My plan is to put three helpers in AppTest, so every test class sees the same Steps interface. `answering(path, reply, steps)` replaces the handler and always restores the one that was there before. `editing(path, edit, steps)` takes the current handler and delegates to `answering` with a wrapper that applies the edit to that handler's reply map. `without(field)` is the common edit. Building `editing` on `answering` keeps the restore code in one place. Taking the handler from `server.handler(path)` instead of reflection uses the public accessor that already exists. I am dropping `answer` rather than keeping it beside the new helpers, so nobody can swap a handler without a finally.

In this file I drop the local helpers and their imports, UnaryOperator and StubServer. The two overrides that used the CustomerTest-local `answering` to edit replies become `editing` calls, because the AppTest `answering` now means a plain replacement. The `without("item")` edits keep the same behaviour. The tests should still pin down the same things: the footers read "已经到底了", the pager reaches STATE_PAGER_LOAD_EMPTY, the detail page shows "暂无数据", and the later steps see the server's own replies again.